The player's current-level experience is stored in a field named minDamage, and the level-up threshold is stored in one named maxEnergy. Because of these names, quest-reward code reads as if it adds defense to damage. I want the experience fields named for what they hold, across every screen that touches them, so the reward, login, level-up and status-display logic reads correctly and isn't misused.

In clearQuestReward, the reward's defense value is added to player.minDamage, and the Javadoc says the same. The login parser shows what these fields really hold: minDamage is loaded from field 5, commented as current-level experience, and maxEnergy from field 6. The status screen draws them as an experience bar, and the level-up message logs them as "EX: a/b". So the meaning is already settled and only the names are wrong. Behaviour stays the same.

I'm renaming minDamage to exp and maxEnergy to levelUpExp in PlayerData, including its reset block. That means updating every reader and writer: this reward method and its comment, the mission event case 12, the inventory status bar, login parsing and logging, and the packet handlers in KeyHandler, along with the comments there that say "min damage" and "max energy". The TaskHandInTest assertions switch to player.exp and still pin the +50 experience on hand-in. Rather than guess at leftover uses, I'll check that nothing else still refers to the old names.